The two item click listeners in AdjustSchoolActivity name their view-binding parameter `binding1`. That reads like a leftover and is easily mixed up with the activity's own `binding`. The parameter should have a clear name, and the click behavior must stay exactly as it is.

In the setup code, both `thisAdapter.itemViewListener` and `adapter.itemViewListener` take a lambda whose first parameter is `binding1`. It is cast to `AFragmentEntireThisBinding` or `AFragmentEntireItemBinding`, and then a click listener is set on `clItem`. The activity also has a `binding` property that is used a few lines above for `binding.title.ivBack`. With `binding1` sitting next to `binding`, the reader has to stop and check which one is meant. The name says nothing about its role, which is the binding of a single list item.

I'll rename the parameter to `itemBinding` in both lambdas. Because the lambda parameter is only used inside the lambda, nothing outside it needs to change. I'm keeping the casts, and the navigation to `ARouterPages.toAdjustInfo` stays as it is, including the `firstOrNull` fallback for an empty `itemList`. This is purely a naming change. It needs no new test, only a build and a quick tap on items in both lists to confirm they still open the detail page.